The block-placement code for the Attaxx board writes raw numbers into cells: 4 for a blocked field, and 1 and 2 for the two players' starting chips. Anyone reading it has to know, or guess, what each number means. The board model is also moving from a literal 1 to the shared constant for the first player. The placement code should use the same named cell values, so that board contents mean one thing everywhere. It should produce exactly the same boards as today, and its comments should describe cells by role rather than by number.

PlaceBlocks draws a short pattern string and walks it with an index i. Each recognised symbol, digits 1 to 6, letters a to h and finally x, force-sets a fixed group of cells through pModel.forcesetChip with the value 4. After the blockers it writes 1 into (0,0) and (6,6) and 2 into (6,0) and (0,6). These are the starting corners, written last so they always end up holding player chips. Every cell value in this method is a bare integer. The comments at the top of the method and above the symbol checks repeat those integers ("value 4", "1 and 2").

The model is being changed to initialise CurrentPlayer from Constants.RED instead of 1, which tells me a shared Constants class with named cell values is becoming the convention. If this method keeps its literals, the board has two vocabularies for the same thing. A later change to the numeric encoding would also silently break block placement. So I want every forcesetChip call here to pass Constants.BLOCK, Constants.RED or Constants.BLUE instead of 4, 1 or 2.

I keep the existing structure as it is. I could restructure it, for example a lookup table from symbol to cell list, and the repetitive if-chain invites that. But this task is only about naming values, and a table rewrite would risk changing which symbols match and in what order. Order matters here: each check only fires if the character at the current i matches, so "12x" works but a symbol out of sequence is skipped. I won't touch the conditions, the coordinates or the i++ increments. The corner writes also stay after the blockers, so their override behaviour is kept.

The one thing I have to confirm is the mapping. BLOCK has to equal 4, RED has to equal 1 to match the model's old CurrentPlayer default, and BLUE has to equal 2. Player 1 becomes red on the main-diagonal corners (0,0) and (6,6), and player 2 becomes blue on the other two. I still need to check the Constants definitions. I also need to check that nothing elsewhere, such as rendering, move validation or the board's empty check, still compares against a literal 4, 1 or 2. Those places would keep working if the values match, but they should probably move to the names too. The comment about "Player 1" and "player 2" becomes red and blue. The comment naming value 4 now says BLOCK.

On edge cases: the constants are static ints, so the only real way to break this is a wrong mapping or a typo that swaps RED and BLUE at a corner. I go through each changed call against its old literal rather than trusting a bulk replace. Coordinates like (3,3) for x and the centre cross for digits stay the same.

A test should fix the board after PlaceBlocks for a few known patterns. That means seeding or injecting the pattern choice if the project allows it, or else checking invariants on whatever pattern is drawn. The four corners must hold RED at (0,0) and (6,6) and BLUE at (6,0) and (0,6). Every cell that isn't a corner is either the model's empty value or BLOCK. The blocked set is symmetric under both centre mirrors. Running the same assertions before and after the edit confirms the output is byte-for-byte identical.